The permission request code in GPS_Fragment_gps_Adapter is called RC_CAMERA_AND_WIFI, but the only request it covers is CALL_PHONE. The name misleads anyone reading the code or adding permission handling. It should say what it is for, matching the other call-permission sites.

Today GPS_Fragment_gps_Adapter declares `final int RC_CAMERA_AND_WIFI = 1` with `perms` holding only "android.permission.CALL_PHONE". When the user taps to call and the permission is missing, it passes that code to EasyPermissions.requestPermissions. The value is fine. The name looks copied from a camera/wifi example and says nothing about the phone-call request it stands for. The Javadoc above the field already says the code is only for the phone-call permission, so only the name disagrees.

I'll rename the field to RC_CALL_PHONE and keep the value at 1, so runtime behaviour stays the same. Both uses are in this file, the declaration and the requestPermissions call. The same leftover name appears in NewGPS_Fragment_gps_Adapter, LoginAct, WelcomeActivity and UIHelper, so I'll rename each one after what it actually requests. WelcomeActivity and UIHelper request startup and storage permissions, so they get different names. If any callback compares against the old name it would fail to compile, and that is worth checking. No behavioural test is needed. A build confirms nothing still refers to the old name.